The notifications test that has Maria remind players of game 3 twice does it by switching the app's own sign-in to her and back. That juggling of the app's login state is fragile. The reminders should come from Maria as another user over HTTP while the app stays signed in as the demo user, using the games test helpers.

Today GamesTests is package-private, and so are its helpers tokenOf, which signs a demo user in over HTTP and returns the token, and serverCall, which sends a GET or a form POST with that token. Tests in the notifications package cannot reach them. So openingAGameLeavesTheOthersUnread calls NotificationPagesTest.signInAs for Maria, queues PostGameNotifyJob twice through the app, then signs back in as the demo user. That swaps the token and user id stored in the app, and it waits on job answers that an open screen may also take.

I make the class, tokenOf and serverCall public, and leave them unchanged. The test then gets Maria's token and posts games/3/notify twice with an empty form. Since serverCall only posts when the form is non-null, the empty map still gives a POST. signInAs can then become private. The test should still see both reminders, and opening one should leave the other unread.